The `feed` methods of the stream body parsers call their input array `package8`. The name is unclear and does not say what the array holds, which is the packet payload that is parsed from `offset` for `pkgLen` bytes. Readers of `ImageBody` and its sibling parsers should see a name that says this. The rename should leave parsing behaviour unchanged.

In `ImageBody.feed` the array parameter `package8` first goes through the null and length guard (`pkgLen <= 8 || pkgLen > 65528`). It then supplies the name length byte at `offset`, the name bytes copied from `offset + 4`, and the image bytes copied from `offset + 4 + nameLength`. The name tells a reader nothing about any of this. `payload` says it is the body of the packet being fed. I am renaming only the parameter and every use of it inside the method. The signature's shape, the bounds checks, the name-length validation, the UTF-8 decoding and the conditional `decrypt` of the image bytes all stay as they are.

The same name appears in `RecordInfoBody.feed`, and probably in other `BaseStream` subclasses. For consistency I am renaming it there too, and I still need to search the other overrides. Java parameter names are not part of the override contract, so callers and the `BaseStream` declaration compile either way, though renaming the base declaration would keep things uniform. The risk is a missed occurrence, which the compiler catches as an unresolved symbol, so no extra test is needed. Existing tests that feed a packet and check `fileName` and `buffer` should still pass unchanged.